In the tag editor activity, leaving the screen before the playback service finishes connecting means the activity never unbinds, which leaks the service connection. A quick pause and resume can also bind a second time. Binding and unbinding should always pair up, however early the activity is torn down.

Right now onResume calls bindService only when serviceBound is false, and ignores what bindService returns. serviceBound is probably set only once onServiceConnected runs. If the activity is destroyed in the window between the bind request and the callback, onDestroy sees serviceBound as false and skips unbindService. The connection then outlives the activity. A resume in that same window would pass the guard again and issue a second bind. I'll assign serviceBound from bindService's return value, so the flag follows the bind request itself.

That opens a new edge case. onDestroy can now run with serviceBound true while service is still null, because the connection has not arrived yet. So the removePlaybackListener call needs a null check on service. Without it, the catch would swallow a null-pointer error and skip the unbind. Some sibling activities use a separate request flag for this, but here a null guard is enough. onServiceConnected probably still assigns the flag, which is harmless, though it still needs a look. A test should destroy the activity before the connection arrives. It should then confirm that unbindService runs exactly once and that a repeated resume does not bind again.